The system-message bubble renderer builds its Box and Row measure policies through local helper classes, SurfaceComposable and BoxFactory. Their names do not say what they do, and several screens now call the Compose foundation layout entry points for the same job. This renderer should obtain its box and row measure policies the same standard way, so layout code is consistent and easier to read and maintain.

In SysMessageRenderer, the outer bubble is a box aligned top-start, with propagateMinConstraints set to false. Its policy comes from SurfaceComposable.boxMeasurePolicy. The inner content row uses start arrangement and centerVertically alignment, with the composer and flag value 54, and its policy comes from BoxFactory.rowMeasurePolicy. The row being built by something called BoxFactory is confusing. The camera screen, the top bar and the select-chat sheet are moving to BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, so this file should do the same. I will keep every argument exactly as it is: the alignment, false, DimensUtils.start, the composer, and 54. That way the measure behaviour should not change. The rest of the node setup, meaning the composite key hash, the local map and materializeModifier, stays as it is.

I need to add imports for BoxKt and RowKt. I also have to check whether SurfaceComposable and BoxFactory are still used anywhere else in this file before I drop any imports, because the other helpers were in the same package. Once every caller has moved, those helpers can probably be deleted. A test should check that the bubble tagged "sys_message_bubble" still fills the width with the same 8/4 padding, and that the icon and text row stays vertically centred.